Two faults in the features menu need fixing. If another receiver bound to a queue state also listens for button activation, pressing FEATURE1 no longer plays the content playlist. And destroying the xlet leaves the event dispatch thread running, so it outlives the application. The button must keep its own action, and teardown must end that thread.

MenuButtonHandler.act currently schedules a TimerTask that calls runAction(event) only once the delay has passed. By then the same Event object has gone on to other receivers. A listener registered with its own QueueState probably writes its state into the event's "QSTATE" extra info. The deferred task then reads that value instead of the button's PlaylistAction. The fix is to read "QSTATE" synchronously in act and let the task play only that captured action. Copying the whole event would also work, but it is heavier, and only this one value matters. The test registers a no-op HandlerBase with QueueState(true) for BUTTON_ACTIVATED and activates FEATURE1Btn. It then waits for the FEATURE1_GROUP dispatch and asserts that exactly the content playlist was played.

For teardown, destroyXlet probably needs to shut down the EventManager so its loop exits. Destroying the instance may be enough, but that still needs a look. The test captures the dispatch thread inside a handler, calls destroyXlet, joins the thread for up to 2000 ms, and asserts that it is no longer alive.